Tapping a video in the paged list should open the detail screen with everything that screen needs: title, numeric video id, embed privacy, a preview image, the special flag and the description. Today the whole video item is handed over as one serialized object, which the detail screen does not read that way. The new search tab also needs the list to report when a page fails to load, so its footer can offer a retry. Without both, results cannot be opened properly and a failed page cannot be retried.

Today the paginated adapter's constructor takes only the list and an item-click listener, and mCallback is never assigned there, so anything that relies on it for the retry footer has nothing to call. The search fragment wants to hand itself in as the PaginationAdapterCallback while passing null for the listener, so I'll widen the constructor to take the callback and store it in mCallback. Every other place that builds this adapter will need the extra argument too; that still needs a look.

The click handler currently tokenizes the video URI on "/" and throws away both tokens, then puts the whole VideoItem into the bundle under KEY_VIDEO_ITEM. The detail activity expects individual extras inside the bundle under KEY_BUNDLE: "title", "id", "embed", "imgVid", "special" and "description". Rather than making the detail screen unpack the model, I'll send those plain values. The second token, the one after "videos", is the id, so I parse it with Long.parseLong instead of discarding it; a non-numeric segment will throw, like a short URI already does. Embed comes from the privacy object, the title from getName_vid.

For the preview I take the third picture size, or the last one when there are fewer than three, using Math.min(sizes.size(), 3) - 1. An empty sizes list would give index -1, so whether the API can return no pictures still needs a look. Special items still never start the detail screen. A test should open the detail screen from such a bundle and check that the title, description and qualities appear.